The Language setting lists languages the app has no translated texts for, so choosing one of them does nothing useful. The list should offer only the default option and English, since the base texts are English. Choosing English must still restart the app at the main screen.

Today the settings test checks that the Language ListPreference's first entry is the lang0 string. It then feeds "it" to the preference's change listener and expects true, followed by a restart intent to MainElectroFree with FLAG_ACTIVITY_CLEAR_TOP. Offering Italian, and probably other locales, promises translations the app doesn't ship, since the base values texts are English. The fix belongs in the resource arrays behind the preference's entries and entry values, which probably need trimming to "default" and "en". The matching display entries need trimming too, so the two arrays stay aligned and index 0 is still lang0. No Java logic should need to change, but the change listener and whatever applies the stored locale still need a look.

In the test I want to pin the exact entry values with assertArrayEquals against {"default", "en"}. That catches any locale being added back without its translations. I'll switch the listener call from "it" to "en", because "it" will no longer be a valid value. I'll keep the restart-intent assertions, so picking a supported language still relaunches the main screen with CLEAR_TOP.